The SDL head-unit test covers only map streaming, the phone's lock screen, dragging the map and the zoom-in button. It says nothing about the search screen. When NAVI runs on the head unit, tapping the search field should not open a keyboard on the car screen. It should show a prompt asking the user to type on the phone. A double tap is a real risk: stacked prompts would need several cancels to clear. The test should prove that two taps on the field leave one prompt and that one press of its cancel button closes it.

At present the test in SdlHeadUnitTest starts NAVI against a fake head unit. It checks the streamed map and the lock screen, drags the map, taps zoom-in through touch events, and ends once the scale id has dropped by one. The search path is not exercised at all. The search field behaves differently under SDL. It is supposed to put an "enter on the phone" dialog into the SDL overlay layer, and nothing pins down how that dialog behaves when the field is tapped more than once.

I am extending the existing test, not writing a new one. The app is already running on the unit, and bringing it up again is the costly part. I open search with the search_btn inside IconMenuFragment, then wait for SearchFragment with NaviMap.await. I run HostApp.runUntil with a condition that is always false for a short spell, purely to let the screen settle. Then I call performClick twice on search_view_cover. I don't route these taps through head-unit touches, because the field lives in a fragment view and a direct click is clearer. The prompt is looked up in container_fourth_layer_for_sdl from the root view, since the dialog sits outside the fragment. I match it by the nav_hmi_sdl_search_input_for_sdl string through NaviMap.hasText, not by counting views, so the check is about what the user sees.

The case that matters is the second tap. If it stacks a second dialog, one press on ons_dialog_one_btn leaves the text still visible, and the final assertFalse fails. So the test fixes two things: the prompt appears at all, and a single cancel clears it. The assertion only holds if the click handler closes the dialog synchronously, which probably needs a look. I also need the assertFalse import. The class comment should mention the search behaviour so it still describes the whole scenario.